The paged lists are built in inconsistent ways. Screens such as the family user search and the gift list build their paging config through several scattered helpers, each in a different package. All paged list setup should go through the one shared paging factory that already builds the data source, so every screen creates its config the same way.

In SearchClickHandler, both paths build a page config of 20 items with PagingConfigs.createConfig(20). They then pass it to LiveDataFactory.createPageDataSource along with the source factory and a MutableLiveData of PageNetworkState. That means two helpers from two packages for one job. Other screens have their own variants: the following list and the topic loader use IntTriple configs, and the record fragments use PagingConfigs.config. I want one entry point that returns a PagedList.Config, so I'm switching both call sites here to LiveDataFactory.create(20). That matches what the following list, topic loader, record fragments and LorneNo fragment now use. It's better than keeping PagingConfigs as a thin wrapper, because a wrapper leaves two ways to do the same thing.

The page size stays at 20 on both paths, and the comment saying so stays true. Once nothing in this file uses the PagingConfigs import, I'll drop it. I still need to check whether any other callers of PagingConfigs remain before removing that class. A test should confirm that each path's config still has a page size of 20 and that the paged list still loads from the right source factory.